A web method's HTTP definition holds template variables in its credential, proxy settings and result scraping items. When the method runs, these are filled in from the business object. But the resolved values are written back into the shared definition, so the first call burns its values in. Every later call, and any concurrent one, sees the earlier call's user, password, proxy host or XPath instead of the template. Each invocation should resolve these fields against its own business object, and the configured definition should stay untouched as a reusable template.

Right now the method clones the configured HTTP request into fr_in. It then translates the method, headers and params through SimpleVariableTemplater and stores the results back with setters. Credential, proxy and result work differently. translateCredential, translateProxy and translateResult take the object returned by the getter and change it in place with its own setters. They return nothing. The clone is probably shallow, since the headers and params already go through translateMap and get set back rather than edited. If so, fr_in's credential, proxy and result are the same instances the definition holds. The first call replaces the template strings in the definition itself, and the placeholders are gone for good after that. Two calls running at once would also race on the same objects.

The cause is in-place mutation of objects shared through a shallow clone. I could make the clone deep by changing clone() on the request class. That would touch another file and change clone semantics for everyone who calls it. It would also need Credential, ProxyConfiguration, WebResult and ScreenScrapingItem to support cloning. The smaller fix stays in this file and follows the pattern the headers and params already use. Each translate helper builds a fresh object holding the translated values and returns it, and the caller stores it on fr_in with setCredential, setProxy and setResult. I'll leave a short comment at the call site saying why. Someone who sees the assignments might otherwise "simplify" them back into in-place edits.

For the credential I copy type, user and password. For the proxy I copy hostname, user, password and portNum. These are exactly the fields the old code translated. If either class has other fields that matter downstream, they would now be dropped, so I should check their getters before relying on this. Null input has to stay null. The old code skipped null and left the field as it was. Returning null and setting null on the clone gives the same result, because the clone's field was already null.

The result needs more care. Only the XPath expression is templated, but the copy must keep its type. Each item must keep its convertor and variable, or the scraping downstream would lose its bindings. I'll build a new WebResult, set its type from the original, give it a new item array of the same length, and fill it with new ScreenScrapingItem instances. Each gets the original's convertor and variable plus the translated XPath. I keep the original's references to convertor and variable, because they aren't templated and so are never mutated here. The old code assumed getItems() never returns null for a non-null result. I keep that assumption. The old loop read array.length, so nothing changes there. The cast to WebResult stays as it is.

Nothing outside this file needs to change, as long as setCredential, setProxy and setResult exist on the request type, which I still need to confirm. Something should also check that setResult accepts a WebResult where the getter returned the broader result type. The default constructors of the four classes must be accessible from this class for this to compile.

A test should run the same WebMethod twice with two business objects that carry different values. It should assert that each call's request holds its own credential user and password, proxy host and port, and scraping XPath. It should also assert that the definition still holds the original placeholder strings afterwards. It should check that the result type, convertors and variables come through, and that a definition with no credential, proxy or result still runs and leaves those null.